The drag-reorder helper in AKTGridList, changeData, names its destination parameter pos1. That name says nothing about its role, and it reads like half of a pair that does not exist, so the doc comment and the code are harder to follow than they should be. Give the parameter and its references a name that says it is the destination index. Behaviour must stay exactly the same.

changeData takes the item at index from out of items and reinserts it at pos1. It then shifts the checkFlag and loadingFlag arrays the same way with System.arraycopy and sets the moved flag at pos1. Finally it works out which visible child is the dragged cell, using pos1 minus getFirstVisiblePosition(). The name pos1 is the only odd part. Everything else here already reads as "move from → to". The arraycopy bounds, Math.min(from + 1, pos1), Math.min(from, pos1 + 1) and Math.abs(pos1 - from), are exactly where a reader has to think hard about direction. A name that states the role helps most there.

I'm renaming the parameter to `to` and keeping the order (to, from), so callers stay untouched. Swapping the order to match the natural reading would mean checking every call site, and a wrong order would silently break reordering. I'll also update the Javadoc example and the inline comment that mentions pos1. The rename touches only the parameter, so the removal, insertion and flag-shift logic stay exactly as they are. No behaviour changes, so the Javadoc example, A B C D from 0 to 2 giving B C A D with the flags following, still holds.